In the group detail screen, the list of member ids is rebuilt from the channel's members in two places: when the screen resumes and after an invite completes. The two copies have already drifted, since only the resume path checks for a missing channel. Both places should build the list the same way.

Right now `onResume` clears `addedFriends` and, only if `mChannel` is not null, fills it with each member's user id. It then calls `viewModel.getSearchFriends(searchText)`. The invite callback's `onResult` repeats the clear-and-fill loop inline, but it has no null check, so it reads `mChannel.getMembers()` directly. It then calls `title_toolbar()` and refreshes the search. Because the loop is copied, the guard was added in one place and not the other. Any later fix risks landing in one copy only.

I'll move the clear-and-fill, with the null guard, into one private helper and call it from both places. Both paths then behave the same, and the invite path gains the guard. The doc comment calls this the static id list, so `addedFriends` is probably shared across instances. That is another reason to rebuild it the same way every time, though it still needs a look.

The order stays as it is: rebuild the list first, then the title, then the search. A test should check three things. After resume, the list matches the channel's member ids. After an invite, it matches the updated members. With no channel, the list is left empty.